On the cash details screen, pulling up to load more rows goes wrong after a failed load. If a page fails on the network or the server returns an error, the next pull asks for the page after it, so rows get skipped. When several rows arrive, the list announces only one insertion. Failed or empty pages should be asked for again, and every new row should show up properly.

Right now the load-more listener increments `page` and calls `loadDetails()` before it knows whether the request will succeed. If that request fails, on the network or with an error result where `result` carries a `desc`, `page` keeps its advanced value. The next pull then increments it again, so the failed page is never requested. An empty later page has the same problem: it shows "没有更多数据了" and keeps the count. So on failure, and on an empty non-first page, I decrement `page` back. I guard the failure paths with `page > 1` so the first page never drops below one. The empty-first-page branch already shows the "暂无提现明细记录" overlay and needs no rollback. I prefer restoring the count on failure over moving the increment into the success path, because the request is built from `page` at call time.

There is a second problem. When `n` rows are appended, the code calls `notifyItemInserted(pos)`, which reports a single item. It should be `notifyItemRangeInserted(pos, n)`. For the test, I point the server at an unreachable address, pull, then restore it and pull again. The count should go from 10 to 13, and an observer should see exactly 3 inserted items.